The landscape deep-link handler builds the full landscape id by hard-coding the "com.yowindow." prefix in front of the short id taken from the link. That prefix duplicates knowledge held elsewhere and silently breaks if the catalog's id prefix ever changes. The handler should derive the prefix from the same source the catalog uses.

Today LinkHandler parses the URL's path segments. When there are exactly two, the first is "l", and a home location resolves from LocationInfoCache, it sets the home landscape id to the string literal "com.yowindow." followed by the second segment, saves, and calls fragment.onLocationChange(). The literal is a second copy of the catalog's id prefix. Catalog ids share a prefix with the Sky landscape's id, so I can take SkyLandscape.ID, strip its trailing "sky", and append the short id. I use removeSuffix rather than replace because replace would also hit a "sky" occurring earlier in the prefix. A dedicated prefix constant would be cleaner, but it would mean touching the catalog code too. This approach needs only the import.

The tests that hard-code "com.yowindow.airport" and similar ids should build them from SkyLandscape.ID by replacing its "sky" with the short id. A test of the link handler should pin down that "/l/village" sets the same id that the catalog registers for village.